Several classes carry names that no longer match what they do. OnCallCursorAdapter logs under another adapter's tag, constructor parameters and locals have vague or leftover names, and some callbacks mention PayPal when they handle mobile or bank saves. Log lines and code should name what they mean.

OnCallCursorAdapter builds its log TAG from UntranslatedCursorAdapter.class, so every message it logs looks like it comes from a different adapter. That is probably a copy-paste leftover, and it makes logcat filtering misleading. The fix is to build the tag from OnCallCursorAdapter itself. The constructor takes its list as a bare `c`, even though the comment inside it already speaks of conversationList. I'll rename the parameter to conversationList and assign it with `this.` to keep the field and the parameter apart. Behaviour is unchanged: the list is stored the same way, and the same resource goes to super.

The same kind of cleanup applies elsewhere. The Signup4Memo1 and Signup5Memo2 activities use SignalStrength for their tags, so the TAG should use the activity class and the unused import can go. There is giftList in HttpQavServer, a capitalised field in CheckAgentEmpApplyLevel, and the Paypal-named callbacks in the mobile and bank activities, whose "despite the name" comments can then be dropped. Renaming private or protected members is low risk, but subclasses or other callers of the old method names still need checking. These are pure renames, so there is no behaviour to test beyond a successful compile. At most, a check could confirm that OnCallCursorAdapter.TAG ends with "OnCallCursorAdapter".